In the curtain Wi-Fi wizard, the action button on the step where the user enters the Wi-Fi name and password starts the connection right away. The user never reaches the hotspot instructions first. On the last instructions step there is no button at all, so the flow cannot continue. The action on step 2 should move the user forward to the instructions. Step 4 should then show the action, and it should connect once the phone has joined the device's hotspot. The tubular motor wizard has the same problem on its equivalent steps.

Today the binding shows btnAction only when step is 1 or 2. On step 1 the listener is getRescaneClick(), and on every other step it is getConnectClick(). That means the credentials step fires the connection directly, and step 4, which carries the hotspot instructions, has no action to act on. The button's enabled state comes from getRescanEnabled() and its label from getButtonText(), and I leave both alone. My plan is to show the button on step 4 as well, and to pick the listener by step: rescan on 1, the model's next click on 2, and connect otherwise. The only other step where the button is visible is 4, so "otherwise" in practice means step 4. I could add a separate connect button for step 4, but reusing the single action button keeps the layout and the enabled and text wiring as they are. The model has to provide a next click that advances the step, and that needs a check in the model. Its step now probably starts at 1 rather than 0. The tubular motor binding gets the same mapping for its steps 3 and 6.

A test should cover three things. On step 2, pressing the action advances to the instructions and does not connect. Step 3 still hides the button. On step 4, after the phone joins the hotspot, the action starts the connection and step 5 shows the spinner. Rescan on step 1 should stay unchanged.